In MyFirebaseMessagingService, the local that holds the ConversationOperation is named `conversation1`. It sits right next to a real `conversation` variable, which makes the push-handling code confusing to read and easy to mix up. The variable should get a name that says what it holds, with no change in behavior.

In the message-handling path, the code builds a ConversationOperation from getBaseContext() and keeps it in `conversation1`. It then uses that object three times: to take the first account, to call findOrCreateConversation for the sender's bare JID, and to reach the database backend for findContactByJid. The result of findOrCreateConversation goes into a variable called `conversation`. So two names that differ only by a digit point to entirely different types, and a reader could easily pass the wrong one. I'm renaming it to `conversationOperation` to match its type, the same way other odd names like `ids_`, `dbid` and `inviteList1` are getting clearer names elsewhere.

The rename stays inside this method's local scope, and all three uses sit together. The logic stays the same, including the `usr == null` fallback to the roster, so no new test is needed. The existing notification path should just compile and run the same.